Each keyboard view keeps its two special level numbers in its own fields under its own names. This one uses fixedLevel for the emoji level and emptyLevel for the blank level; the other views use levelCount, rowCountALevel, largeLimit and so on. Code that jumps to the emoji or symbols level therefore has to know which view it holds. I want every view to expose these two levels under the same shared names, with behaviour unchanged.

In this view, createDefaultLayout sets fixedLevel from the return of layout.appendFourthGroup(). initKeys, when it loads a saved table, sets fixedLevel from layout.count and emptyLevel from layout.emptyIndex. applyLevel compares the incoming level with fixedLevel and then restores the default fixed-level sections at index layout.count - 1. The field doc already calls the fixed level the emoji level, so it maps to emojiLevel. The blank level fills the other slot, symbolsLevel, just as EightByTwoKeyboardView maps its empty level there.

I am dropping the per-class fields in favour of emojiLevel and symbolsLevel, which the base classes (ColoredKeyboardView and TabletPopupKeyboard) still need to provide, rather than adding an accessor to each view. With shared fields, callers read one name on any view. I still need to check that nothing outside this view reads fixedLevel or emptyLevel. The default path never assigns the blank level, before or after this change, so symbolsLevel there keeps whatever the base starts it at. The comments that still say fixedLevel are now stale and may be worth updating.

A test should check three things. After the default layout is built, emojiLevel equals the value returned by appendFourthGroup. After a saved table loads, emojiLevel equals layout.count and symbolsLevel equals layout.emptyIndex. Calling applyLevel(emojiLevel) restores the fixed-level keys.